The layout code reads packed constraint values through a helper class called `Nf`, with methods named `OO`, `Oo` and `O`. Those names say nothing about what they return or compare. In PlacementLambda, the horizontal placement of the leading and trailing placeables depends on the constraint's maximum width, but that intent is buried behind `Nf.OO`. The wanted outcome is that every read of a packed constraint says what it reads (maximum width, maximum height, equality) so the placement and measurement logic can be read and reviewed. Layout behavior must stay exactly the same.

In PlacementLambda, `this.offset` is a packed constraints long. `Nf.OO(this.offset)` is used in every spot where the code needs the available horizontal extent. It gives the centered start position as that value minus `startPlaceable.width`, halved. It gives the trailing edge limit as that value minus `endPlaceable.width`. In the `SPRING_LOW` branch it gives the leftover space. It also sets the x-coordinate where `endPlaceable` is placed. Elsewhere, ContentSizeNode compares `Nf.OO` of two constraint values and checks `Nf.Oo` against a measured height. That strongly suggests `OO` is max width, `Oo` is max height and `O` is equality. I still need to confirm this against the helper's bit-unpacking before relying on it.

I plan to route these calls through a `Constraints` holder with `maxWidth`, `maxHeight` and `sameAs`, and drop the `Nf` import. The alternative is a local wrapper in each class, but that would only hide the odd names in one place. A shared, named entry point fixes every caller consistently. The arithmetic must stay untouched. That covers the clamp against `bounds.width`, the overflow correction when `centeredEnd` exceeds the trailing limit, the `roundToPx(ChipBox.horizontalPadding)` fallback, and the vertical centering of `endPlaceable`. Only the accessor changes.

Every remaining use of `Nf` across the project still needs a look, so that nothing keeps calling the old names and the import can go everywhere. A test should pin down the placement results. It should check the x-position of the start placeable in the `DIST_PACK_START` case, both when the centered position falls below `bounds.width` and when it would overlap the end placeable. It should also cover the `SPRING_LOW` position and the end placeable sitting flush at max width minus its own width. Those results should come out identical before and after the rename.